The fragments bind their views through a scattered mix of view-binding delegate imports: different package names, a `viewBindingFragment` variant, and some unclear helper calls. That inconsistency makes the code hard to read and fragile to build. Every fragment, including the how-to-care screen, should use one current view-binding delegate API.

Right now `HowToCareFragment` imports `viewBindingFragment` from the `com.github.kirich1409.viewbindingdelegate` package. It then delegates its `FragmentHowToCareBinding` through `viewBindingFragment(FragmentHowToCareBinding::bind)`. Other fragments use `com.github.kirich1409.viewbindingpropertydelegate`, and some go through an unclear `f_2.m(this)` helper. The project is standardising on the `by.kirich1409.viewbindingdelegate` package and its `viewBinding` function. Leaving this file on the old import would probably break the build once the dependency changes.

The fix is small. I swap the import and call `viewBinding` with the same `FragmentHowToCareBinding::bind` reference, so the binding still comes from the fragment's view. I keep the method-reference form rather than the lambda-with-`requireView()` form some other fragments use, because it is shorter and does the same job here. The dependency declaration probably needs a look too. A check should confirm that the binding still resolves after `onViewCreated` and that the fragment compiles against the new artifact.